The extension that maps `MimiAbsoluteVolumeSupportStatus` to an `AbsoluteVolumeInfoStep` is public. That means it becomes part of the library's API, even though it only exists for the SDK's own onboarding flow. It should be visible only inside its own module, so outside consumers cannot depend on it and it can change freely.

Right now `toStepConfiguration()` is a public top-level extension. It maps SUPPORTED to NONE, UNKNOWN to SHOW_GREYLIST_WARNING and NOT_SUPPORTED to SHOW_BLACKLIST_ERROR. That mapping is an internal UI decision about which info step to show. Keeping it public locks the library into that contract. `isDefactoSupported()` sits next to it and stays as it is. The narrowest fix is to add the `internal` modifier to this one function, which keeps it usable anywhere in the same module. Making it `private` would break callers in other files of the module, so that is the wrong choice. Moving it into a class would mean more churn than the need justifies.

`AbsoluteVolumeInfoStep` itself probably also needs to become internal, or at least be checked. Otherwise I expose a public type that nothing public uses anymore. I also need to check for callers outside the module, such as sample apps or other modules. If any exist, they have to move or the build will fail. If the project tracks API dumps, the dump has to be updated. Tests in the same module can still reach an internal function, so a test should keep pinning down all three status-to-step mappings.